The map data info card does not build cleanly. It imports a wide-character helper from a `chars` package and takes its haze state as an unclear type `n`, while the neighbouring recorder and config components have moved to the haze library's `HazeState`. The footprint count label is also wrong: the choice between `footprint_count` and `footprint_count_last` never picks the lifetime label when it should. The card should compile against the same haze types as the rest of the map screen, and it should show the lifetime label in lifetime mode and the "last" label otherwise.

Right now `MapDataInfoCard` depends on two things that don't fit the rest of the map screen. Its `hazeState` parameter is typed as `n`, imported from `t2`, and the east-Asian width check comes from `chars.isWideChar`. The recorder panel, the recorder sheet and the config panel now all take `dev.chrisbanes.haze.HazeState`, so any caller that passes its haze state into this card hits a type mismatch. I'm typing the parameter as `HazeState` and importing it directly. That matches the other components and the `hazeEffect` and `HazeMaterials` imports the file already has.

For the width check I'm defining `Char.isWideChar()` in this file, next to `isCjkCharacter`, instead of keeping the external import. The helper is small and only display code needs it. It returns true for Hangul Jamo in 0x1100..0x115F, the CJK radicals-through-Yi block in 0x2E80..0xA4CF, precomposed Hangul in 0xAC00..0xD7A3, compatibility ideographs in 0xF900..0xFAFF, CJK compatibility forms in 0xFE30..0xFE4F, fullwidth forms in 0xFF00..0xFF60, and fullwidth signs in 0xFFE0..0xFFE6. These are all BMP ranges, which fits the existing note that a `Char` is one UTF-16 unit. The two helpers overlap on purpose: `isCjkCharacter` is narrower, and `isWideChar` answers "takes two cells". I need to check that the existing doc comment still sits with `isCjkCharacter` and does not end up in front of the new function. I also need to check whether other files imported `isWideChar` from `chars` and now need a different import.

The label bug is the real behaviour fix. In four places, the two card layouts each with an accent text and a plain text, the code compares `index` with `R.string.data_info_lifetime`. That compares a position or selection index with a resource id. It is practically never true, so the card almost always shows `footprint_count_last`. What the code really needs to know is whether the card is in lifetime mode. `mapMode == 0` is probably that signal. I still need to confirm that `mapMode` is in scope inside `MapDataInfoCard` and that 0 really means lifetime there. The comment above the first `Text` still describes the check in terms of the resource id, so I'll reword it to match the new condition.

For tests, a unit test on `isWideChar` should cover both ends of each range plus characters just outside them, for example 0x115F and 0x1160, and 0xFF60 and 0xFF61, and should check that ASCII letters are not wide. A UI test should render the card with `mapMode` 0 and with a non-zero mode, in both the normal and the alternate layout, and check that the label switches between the two strings. Finally, the build should pass with callers handing in a `HazeState`.